The GameScreen field that holds the shared board stage is called `lobby`. The name is wrong and misleads readers. That object is the stage every local and online match is played on, and the tutorial uses it too. It is not a lobby. Every play mode, the touch input, the path highlighter and the UI tests all reach it under that name. The code and tests read as if matches happen in a lobby. The field should be renamed `boardStage` everywhere it is used, and behaviour must not change.

Right now GameScreen exposes its shared board stage as `lobby`. `GameScreenBase.createStage()` returns it, and its own doc comment calls it "the GameScreen's shared lobby". SinglePlayerScreen, ComputerScreen and DuelScreen each store it as `stage`. GameController does the same. BoardScreen and TouchBoard hand it to a PathHighlighter as `boardView`. The tests compare `driver.game.getScreen()` against it and read `collectPopups()`, `messageContainer`, `buttonBar`, `statusLabel`, `statusScroll` and `isBusy()` from it. MenuScreenTest even says in a comment that "The tutorial is played on the board stage" and then checks against `lobby`. The name no longer matches what the object is, and that is the whole problem.

My plan is a pure rename of the field to `boardStage`, following every reference through. I considered adding an accessor, or keeping `lobby` as a deprecated alias. I decided against both. The field is reached directly by production classes and by the test driver, so an alias would leave two names for one stage. That is the very confusion I want to remove. A straight rename lets the compiler find every use I miss.

The declaration in GameScreen itself has to change, along with whatever assigns it. That file is not among those I have listed, so I still need to check its declaration and constructor, and any other reference in it. Beyond that, I need to cover the play-mode classes, GameController, BoardScreen, TouchBoard, GameScreenBase and its doc comment, and the tests. The tests are LocalPlayTest, TutorialTest, MenuScreenTest and OnlineMatchTest. Some classes store the stage under their own local names, `stage` or `boardView`. Those stay as they are, because only the source they read from changes.

In LocalPlayTest every reference goes through `driver.game.lobby`. It appears in the pass-signal listener that counts messages shown via `messageContainer.getStage()`. It appears in `chooseStarter`, which waits for a PlayerChoicePanel popup, and in `asks`, which scans dialog labels. It also appears in `imageButton`, which walks `buttonBar` for a Container holding an ImageButton with a given style. `awaitTurn` waits on no popups and `!isBusy()`. `back` waits on `Fades.running` and an empty popup list. Each of these becomes `driver.game.boardStage` with identical logic.

There are a few places I can't rely on the compiler for. TutorialTest finds `tutorialScreen` through reflection with `getDeclaredField`. That field is not renamed, but any other string-based lookup of `lobby` would break silently, so I'll search the project for the literal. Comments and docs mentioning "lobby" should be updated too, like the GameScreenBase javadoc. If any persisted or serialised state keyed on the field name exists, it needs a look as well, though probably nothing does.

No new test is needed, because behaviour is unchanged. The existing UI tests are the check. LocalPlayTest drives a full local game: choosing the starter, counting passes, the result panel, and leaving with or without a prompt. TutorialTest checks that the tutorial runs on the board stage until the hud returns. MenuScreenTest checks that the tutorial and a cube-styled game both land on the board stage. OnlineMatchTest covers the countdown label and scroll and an accepted invite. If all of these still compile and pass with the same assertions, the rename is complete and has changed no behaviour.